Several job test classes each carry their own private copies of the same small UI helpers: reading a view's text, typing into a field, tapping a list row and catching the screen it opens, collecting a list's rows, and fetching the SMS code the fake shop server sent. The copies have drifted. Some typing helpers give the field focus and some do not, one row tap idles and another does not, and the SMS lookup only handles password changes. I want one shared, consistent set in the common test base class, so every job test drives screens the same way a user does.

Right now the base test class already has tapRow(list, position), rowText, rows(list) and toast, but each subclass adds its own variants. MineJobsTest has text, row, tapRow(Activity, ListView, int), rows(Activity, listId, id) and smsCode(phone), which is hardwired to sendType "修改密码". PromotionJobsTest has rows(ListView, id), a tapRow that idles, and a type that only calls setText. HomeShopJobsTest has a type that requests focus and records it on the activity's shadow, because Robolectric keeps track of the current focus itself. The duplication is the problem. It also means some tests type without focus, so editor-action and search behaviour that depends on the focused view may act differently from class to class.

I'll lift one version of each into the base class as protected helpers. tapRow(Activity, AdapterView, int) reuses the existing base tapRow and then returns shadowOf(a).getNextStartedActivity(), which is null if no screen starts. The PromotionJobsTest copy called idle() itself; I need to check that the base tapRow does enough of that, or its callers that wait for a started activity will break. rows(list, ids...) waits until the list has rows, then joins the texts of several view ids per row with single spaces. That covers the one-id case the old helpers handled and lets tests compare whole rows. text(Activity, id) moves up unchanged. type follows the HomeShopJobsTest version, since that is how a user's tap behaves, and it returns the EditText so callers can chain onEditorAction. It does not assert the result of requestFocus, which the old private copy did. smsCode becomes an instance method, because it needs server.store, and it takes the sendType, so registration tests can ask for "注册" codes too.

The alternative is to keep per-class helpers and just fix the focus bug in each one. That leaves the drift in place, so I won't do it.

Next, the subclasses change. Their private copies and the imports they no longer need (Gson, ArrayList, EditText, AdapterView) go. The smsCode call sites pass "修改密码". HomeShopJobsTest calls type by view id, and MineJobsTest's rows(Activity, listId, id) callers must switch to passing the list itself. There is also an edge case: rows(list) with no ids would return the row count, not strings, so callers should always pass at least one id. Existing tests, such as the searches and password steps, should still pass and serve as the check, along with a compile check that no subclass signature hides or clashes with the new ones.